When a user saves an in/out flow transaction in a non-base currency after typing in their own exchange rate, the stored rate is recomputed from the currency's known rate instead. The user's entered rate should be kept, so that saved transactions reflect the conversion actually used.

When the selected currency isn't the base currency, the DTO-building code sets the exchange currency to the base currency's id. It always fills the rate from rate(selectedCurrency.get().getId()) and takes the amount from exchangeAmount. The exchange amount may already reflect a rate the user typed in. The saved rate ignores that rate, so the stored rate and the stored exchangeAmount can disagree.

My plan is to use the user's value when both tmpExchangeRate and exchangeRate are non-null, and to fall back to rate(...) otherwise. The stored rate is BigDecimal.ONE divided by tmpExchangeRate, at scale 16 with HALF_UP. I'm inferring that the UI rate is expressed the other way round from the stored one, but I still need to check that. A zero tmpExchangeRate would throw on divide, so I should look at whether the input can ever be zero. A test should check that a user-entered rate is stored as its reciprocal. It should also check that the computed rate is still used when no rate is entered.